Talker's action dispatch matches on bare integers (3010 through 3035), as do the other action receivers. Nobody can tell what these numbers mean, and they can drift from the values the senders use. Each handled action should be referred to by a readable, shared name, with the existing behaviour kept exactly.

Talker.action(int id) switches on the raw ids 3010, 3011, 3012, 3013, 3024, 3025 and 3035. It maps them to playpause, sendrate, sendkey, sendtime, stepback, stepforward and sendplaylist, and any other id is ignored. Nothing in the switch says which action each number stands for. A mistyped literal would compile and then silently never fire. The same bare-number pattern shows up across the receivers (CFRemote, CFFavorites, CFArchives and others), so I'm fixing it everywhere in one pass rather than only here.

I'll reference named constants on CSS, such as ACTION_SEND_PLAYPAUSE and ACTION_SEND_PLAYLIST, and not keep local ints in each class. One central definition stays in step with whoever posts the actions. The constants have to be compile-time finals, or Java won't accept them as case labels. Each one must carry the same numeric value as the literal it replaces, and no two labels in a switch may collide. Whatever sends these actions still needs a look to confirm it uses matching values. A test should post each id and assert that the matching method runs, and that unknown ids still do nothing.